The instant search dialog on Home has a voice search button, but nothing checks what it does. The existing tests cover only typing a query and tapping a popular chip. Tapping the mic should ask the system speech recognizer for free-form speech. Whatever the recognizer hears should then appear in the search field and be searched, the same way typed text lists matching consultants. Without a test, a break in this path (the wrong intent, a result that is never delivered, or text that is inserted but never searched) would go unnoticed.

The search dialog tests open the dialog from `home` with `openSearch()`. One test types into `et_search` and waits for `rv_search_result` to fill with consultants. Another taps a popular chip and checks the `NewSearchResultListActivity` intent it starts. No test touches `R.id.voiceSearch`. I want to cover the whole loop: the launch request, the recognizer's answer coming back, and the search it triggers.

The recognizer is started for a result, so the `nextStarted` helper does not fit here. I use `Shadows.shadowOf(home).getNextStartedActivityForResult()` to get the intent and its request code. I check that the action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and that `EXTRA_LANGUAGE_MODEL` is `LANGUAGE_MODEL_FREE_FORM`. Then I feed a result back with `receiveResult` on the same intent, `RESULT_OK`, and an `EXTRA_RESULTS` list holding the single phrase "tarot". This depends on the recognizer being launched through `home`, and on `home`'s result handling reaching the open dialog. I still need to confirm how that result is routed back to the dialog.

After the result arrives, the field should read "tarot". The list should become visible with at least one row, and its first name should be "Priya Nair". That name depends on the stub backend answering "tarot" with her first, so I should check the stub data before relying on it. Asserting on the list, not just the field, is the important part. It pins down that the heard text actually runs a search rather than only filling the box. A cancelled recognition or an empty result list are further cases I could add later. For now, the success path is what matters.

The new test needs imports for `Activity`, `RecognizerIntent`, `Shadows`, `ShadowActivity`, `ArrayList` and `Collections`. I also update the class comment so it mentions the voice button.